When two evaluations of the user-edits-between-times function run at the same moment, one can parse the other's timestamps and return the wrong edits. A malformed end time also behaves differently from a malformed start time. Each call needs to read its own times reliably.

Today getDateFromArgument calls df.parse directly on a DateFormat held as a field. DateFormat keeps mutable internal state while parsing, so two threads evaluating the function at once can corrupt each other's results. That would explain an early window sometimes coming back with the late window's edit. Cloning df before each parse gives every call its own formatter and leaves the shared pattern unchanged. It is a smaller step than moving to java.time, and the sibling timestamp resource-key function needs the same clone. Separately, when the end time fails to parse, toTs silently stays null and the query probably runs with no upper bound.

I will return an empty list of UserObjectEditDto records in that case, matching the comment that an unparseable end time yields no edits too. The start-time handling above probably already does this and still needs a check. A test should evaluate an early window and a late window on two threads in parallel, repeated many times, and assert each returns only its own edit.